The server detail screen crashes when no chat provider matches the key it was opened with. Resuming the screen dereferences the missing provider. The logout option is still offered even though there is nothing to log out. A logout that finishes after the fragment has detached also crashes because no listener is left. The screen should stay up, hide logout in that case, and ignore late logout results.

In ServerDetailFragment, onResume calls m_chatProvider.getLastComputedNextScheduleEvent() with no check, so a null provider throws right away. onCreateView apparently already leaves the detail views unfilled in that case, so the fix in onResume is to return early before touching the provider and leave the views empty the same way. onCreateOptionsMenu keeps m_logoutMI so logout can disable it while a request runs. I keep that reference and hide the item when m_chatProvider is null. Hiding is better than disabling, because disabling is already how "request in progress" looks. It is also better than not inflating the menu, because the reference is still needed. The logout callback's success branch calls m_listener.onLogout(true) directly. m_listener is probably cleared on detach, so I guard it. On failure it re-enables m_logoutMI, and I leave that as is.

Sibling fragments (AddServerFragment, ChatMessageFragment) get the same treatment for late callbacks. Tests should open the fragment with an unknown key, then check that resume does not throw and that logout is hidden. They should also complete a successful logout after detach and check that nothing throws.